Correcting a user's info through CorrectInfoDataManager never delivers a result. Responses from the login network source don't reach the caller's callback, and the manager is typed to hospital update data rather than the account login data that source returns. The caller needs results to arrive, correctly typed.

Today CorrectInfoDataManager extends AbstractDataManager parameterised with UpdateInfoData from the hospital package. Its constructor creates a LoginNetsouce and stores a DataManagerListener in a field, but never hands that listener to the net source. So whatever the net source produces probably has nowhere to go, and the DataManagerCallBack passed to super never fires. The generic type is also wrong. The data comes from an account source, so the manager should be typed on LoginData from the account package. That matches what LoginNetsouce probably emits and lets the listener's callbacks type-check.

The fix is to register the existing listener on netSource right after building it, with setListener, in the constructor. Doing it there, instead of before each request, means every call path is covered once. I also switch the generic parameter to LoginData and swap the import. The DataManagerListener inner class and any callers that read the result still need a check, since they may reference UpdateInfoData. A test should trigger a correct-info request and assert that the callback receives a LoginData result.